The mixer's job tests only prove the surface of several features. A deck test stops once playback has begun. The playlist test adds a single song to a new playlist and then deletes the playlist. Nothing tests the crossfader, the level meter, pausing, opening a playlist, the song search, the genre list, the equalizer reset or recording with no song playing. Any of these can break without a test failing. The suite should cover each feature end to end, checking both what the user sees and what ends up in the media store.

Today the deck test opens the mixer from the drum hub and loads "Sunrise Groove.wav" onto deck A. It taps play and asserts that `deckPlayers[0]` is playing from the expected data source, then stops. The playlist test works through the song art menu: "Add to playlist", then "New Playlist...", then types "Party". It checks one playlist row and one member row in `DeviceMedia.store`, then removes the playlist from the playlist tab. It never opens the playlist and never adds to an existing one. It also never checks that members go when the playlist goes. Two places repeat the same measure-and-layout block at 480 by 1600: `listOf` and the My Mixes test.

I want the deck test to keep going after play starts. At 85% deck volume with the crossfader centred, the meter should light 8 of the 10 blocks. Moving `sb_both_disk_volume` to 100 should set deck A's left volume to 0 and empty its meter. A second tap on the play button should pause the deck. To assert on the meter, the activity probably has to expose it, and I still need to confirm how the lit block count is stored.

In the playlist test I will add two songs to "Party". The first goes through "New Playlist...". The second picks row 1 of the dialog, because row 0 is always "New Playlist..." and the existing playlist follows it. Then I open the playlist from its row. The details screen should show the title and two songs, with "Sunrise Groove" first. Removing that song through its menu and the delete confirmation should leave only "City Lights" in the store. Finally, removing the playlist should check the exact confirmation text, `remove the playlist "Party" ?`. It should also leave zero playlists and zero member rows, so that no orphaned members remain.

Instead of copying the dialog steps twice, I will pull them into a helper that takes a song row and a dialog row. The helper also checks the dialog title and the "New Playlist..." row every time. I will split the layout code out of `listOf` into its own helper so the details list, the search results and My Mixes can all reuse it. Duplicating the block a fourth time would only make it harder to change the measured size later.

Four features need new tests:
- Genres: the fake store needs a way to add a genre that has no songs. Opening the genre tab should list "House" with "2 Songs" and delete the empty "Jazz", leaving two genres.
- Search: typing "set" should give an "Albums" header and three results, and tapping row 1 should start the album details screen. Typing "night" should put "Songs" first, and tapping the song should finish with the Night Bass path as the `selected_music_path` extra. Typing "zzz" should show the empty view.
- Equalizer reset: after band 2 is pushed to -900, reset should put bands 0 and 4 at 300 and band 2 at 0. The sliders should then read 1800 and 1500, which suggests they are offset by 1500.
- Recording: with no deck playing, pressing record should show the toast "Start Playing a Song" and leave recording off.

Several of these assertions read fields on the activities, such as the search query, results and empty view, the details title and song list, the equalizer and its sliders, and the recording flag. Those fields probably need to become visible to the test package, and I will check each one. The tests should pin down exact counts and strings against the store, not just whether a view exists. That way a cleanup that deletes too little or too much fails loudly.